The Robolectric host that drives the app in tests is not up to longer scenario tests such as the start menu and the ice-cream truck puzzle. Looping sounds fill the looper with work, and the frame loops can stall on their first frame. The menu sometimes scrolls by itself toward a hidden button. Tests also cannot hold a finger down and lift it later, and they cannot end the activity cleanly, so threads from one test keep running and slow or stall the next. The host should behave like a touch device running a real activity lifecycle, so these tests give reliable results.

Right now the host pauses the Choreographer so frames come only when the clock moves, and it tells ShadowMediaPlayer that every clip lasts 1000 ms. That clip length causes trouble with looping players. Each time such a player loops, Robolectric schedules the next completion twice, so a one-second music or engine loop multiplies its pending work quickly. I will make every clip last 60000 ms so that a looping clip barely loops during a test. The frame stall has a different cause. FrameLoop starts timing from System.nanoTime(), but Robolectric stamps frames with its own SystemClock, which lags far behind. The first gap is therefore negative, and every loop waits.

I could change FrameLoop to use the frame timestamp from the start, but that would alter app code to suit the test clock. I prefer to move the shadow clock forward before the activity is built. I compute how far uptime lags nanoTime and clamp that to zero with Math.max, since the clock may already be ahead. Then I add one more hour, so the first gap is well over a second, and FrameLoop counts a gap like that as zero. The menu scrolling comes from focus. The simulated touches never reach the window's touch-mode switch, so a hidden button keeps focus and hands it to a menu card. Calling setInTouchMode(true) on an Instrumentation before setup makes the activity start the way it would on a touch screen.

I also need three helpers. One presses a finger at a point and returns the down time. A second lifts that finger using the same down time. The third takes the controller through pause, stop and destroy, then idles briefly so the timer, frame loop and sound threads shut down. Each test should call that last helper when it finishes, and I still need to check that the new test classes do so. A test should show that a looping sound keeps playing without the looper backing up, that frame-driven animation moves forward on the first idle, and that the menu stays scrolled where it started.